When an Aadhaar Secure QR has an empty field, such as a missing landmark, decoding puts later fields in the wrong slots. The address, the mobile number and the formatted address then come out wrong. Empty fields should keep their positions so every later value lands where it belongs.

Right now QRCodeDecoder.decodeAadhaarQR splits the decompressed payload on 0xFF. It then drops every zero-length part before handing the list to extractFields. An empty field never becomes a slot, so every value after it moves up one place. With the landmark blank, address3 would hold what belongs in the next slot, and so on down to the mobile number. I will pass the raw split list to extractFields and let empty fields stay as empty strings. Filtering was probably meant to handle stray 0xFF bytes around the photo, but that part is extractFields' job anyway. I still need to check that it behaves with empty entries in the list.

The existing test builds a numeric QR from AadhaarSamples.FIELDS. I'll add a case with field 8 blanked. It should check that getAddress2 is empty and that address3 is still "House 7". It should also check that address10 and the mobile number sit in their usual places, that getFormattedAddress leaves out the blank part without a doubled comma, and that the photo still decodes.